The generated-style data binding classes for the cancel-subscription screen and its sibling screens still call into the binding runtime through short, unclear method and field names. They also refer to `R.ResourceIds` and to a `callback` package instead of `R.id` and `app.callback`. As a result they do not line up with the androidx data binding API the project builds against, and they are very hard to read or debug.

Each binding should use the standard `ViewDataBinding` method names, the real resource ids, and the current click-callback package. Runtime behaviour must not change: slot layout, dirty-flag meanings and toolbar propagation all stay as they are.

Today `CancelSubscriptionBinding` extends `ButtonContentBinding` and overrides methods called `f0`, `Z`, `m0` and `M`. It calls helpers named `z0`, `q0` and `z(39)`, and it drives the included toolbar through `f0`, `Z` and `N`. From the bodies, these are clearly invalidate-all, has-pending-bindings, on-field-change and execute-bindings. The helpers set the root tag, request a rebind and notify a property change. The toolbar is also linked to its parent by assigning `containedBinding.y = this` directly. None of this reads as the data binding API. The sibling bindings (the Gmail setup, advanced block list and email actions screens) are being moved to the real names at the same time. So the shared base types will stop exposing the short names, and this class has to move with them or its `@Override` annotations stop compiling.

I will rename each call and override to its library counterpart:
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.
- `setRootTag`, `requestRebind` and `notifyPropertyChanged(39)`.
- `executePendingBindings` on the toolbar.

I considered keeping the short names as thin aliases forwarding to the real ones. I'm rejecting that, because it leaves two vocabularies for the same lifecycle and defeats the readability goal. For the toolbar link, `setContainedBinding(containedBinding)` replaces the raw field write. It probably does the same parent assignment, but I still need to check that the method is reachable from this subclass.

The include table is where I have to be careful. The current `sIncludes.a` takes the slot index, then the include slot array, then the layout id array, then the layout name array. The library's `setIncludes` takes the index, then the layout names, then the slot indexes, then the layout ids. Both int arrays have the same type, so swapping `{2}` and `{R.layout.toolbar_basic}` would still compile but would break inflation at runtime. I'll reorder explicitly to name strings first, then `{2}`, then the layout id. That matches what the sibling bindings do.

The resource lookups move from `R.ResourceIds` to `R.id` with the same names. Slots 3, 4 and 5 stay mapped to the title, the image view and the description. The button at slot 1 is still found without an id entry. The click handler import moves from `callback.ClickListener` to `app.callback.ClickListener`. The handler method becomes `onItemClicked(int)` instead of `onClick(int)`, so the class still satisfies `ClickListener.ClickHandler`. The listener is still created with id 1 before `invalidateAll()` runs, because execute-bindings attaches it when bit 0x4 is set. I'll update the comment that mentions `f0()` so it doesn't point at a name that no longer exists.

Behaviour should be unchanged. The dirty bits keep their meanings: 0x4 is a full rebind, 0x2 is a new view model and 0x1 is a toolbar change. A full invalidation still cascades into the toolbar. Pending toolbar work still counts as pending here. The toolbar is still executed on every pass regardless of flags. The view model setter still ORs 0x2 and notifies field 39. Every other binding that implements `ClickHandler` or uses the old include or resource names needs the same treatment, or the build breaks.

A test should:
- Inflate the cancel-subscription layout and check that slot 2 comes back as a `ToolbarBasicBinding` and that the id-mapped views resolve. This would catch a mis-ordered `setIncludes`.
- Confirm that `hasPendingBindings()` is true right after construction, and true when only the toolbar is dirty.
- Confirm that `executePendingBindings()` clears the pending state.
- Confirm that setting a view model marks the binding pending.
- Click the button and confirm that `onItemClicked` reaches the view model path.